The login screen still reads its configuration values, the client id keyed "a" and the "p" setting, through the old cmsUtils metadata lookup. Other screens, such as the video player, are moving to a shared configuration lookup in the fenvavel net package. The login screen should read these values from that same source. Then the client id placed in both authorize URLs, and the check that skips the token request, stay consistent with the rest of the app. Login behaviour should otherwise stay the same.

LoginActivity calls cmsUtils.getMetaValue in three places. The code-flow authorize URL and the implicit-flow URL in getAccessToken both take the client_id from key "a". getFenvavelToken checks whether key "p" is non-null. When it is, it sets m_strToken to "" and sends MSG_CODE_OK on m_handler without making a request. VideoViewPlayingActivity is switching its "a" and "s" reads to NetUtils.getConfig in com.cms.fenvavel.net, and SetupDevActivity now imports the same class. If login keeps the old lookup, the app reads its configuration from two places.

I'll import com.cms.fenvavel.net.NetUtils and replace each getMetaValue call with NetUtils.getConfig, keeping the same keys. The rest of LoginActivity stays as it is: the URL strings around the value, the null check on "p", and the empty-token path. I'm not wrapping the new lookup behind a helper in cmsUtils, because the other screens call NetUtils directly and this should match them. I'm also not touching the branch that builds the URL from utils.FENVAVEL_AUTH_URL, since it uses no looked-up value.

One edge case needs care. If getConfig returns null for "a", string concatenation puts the text "null" into the URL. That probably matched the old behaviour, but I should confirm that getConfig returns null, not an empty string, for a missing key. Otherwise the "p" check would change meaning. Other callers of getMetaValue in the project still need a look. A test should check three things: both authorize URLs carry the value configured for "a"; MSG_CODE_OK arrives with an empty token when "p" is set; and the request path runs when "p" is absent.